The rectangle merging in RectAlgebra gives wrong results. Checking whether a merge is worth it enlarges the caller's rect even when the merge is then rejected. When a split produces both a left and a right piece, only the left one is folded back and the right area is dropped. Merged regions must cover exactly the intended area.

MergedCost currently calls MergeRect directly on rectA and then prices it. So when the loop compares costMerged against costSeparated, rect has already grown to the bounding box. If the merge is rejected, rect stays inflated for the rest of the loop and for the caller, and the existing comment even admits this. I'll make MergedCost copy rectA into a fresh Rect, merge into the copy and price that. A side-effect-free cost function fits better than undoing the growth after rejection. Then only an accepted merge changes rect. This relies on Rect having a copy constructor, which I should confirm.

In the split handling, rectLeft and rectRight are chained with else-if, so a non-null right piece is ignored whenever a left piece exists. The comment's claim that either one is enough is wrong, since they cover different columns. Both need their own independent check. I'll update both comments. Tests should pin down two things: rect stays unchanged after a rejected merge, and a case where left and right are both non-null yields a union covering both.